The doctor details test passes its papers-tab check even when the tab falls back to its empty-state view. This means an empty paper lookup goes unnoticed. The test should require that the papers tab actually lists documents found by the doctor's name and hospital.

In DetailsTest, after switching the pager to item 3, the idle condition walks the pager's children. It finds the visible publishedPapers view and returns true if either the rows adapter has items or the tv_refresh_empty view is visible. That second branch means the wait ends happily when the list is empty, and nothing afterwards forces a non-empty result. So a broken search by the doctor's name and hospital would still pass. The empty fallback was probably there to avoid hangs while loading, but it weakens the assertion.

I'll make the condition succeed only when rows(papers).getItemCount() is greater than zero. An empty state then keeps the loop returning false, and the test fails through the idle timeout instead of passing. I keep the loop over all children, because the current page view isn't guaranteed to be at a fixed child index. I'll also add a short comment saying the tab should show documents matched by name and hospital. Whether the test fixtures really return papers for this doctor still needs a check, or the test will time out.